If the user leaves the friends activity screen while the feed is still loading, that load is cancelled and never resumes. When they come back, the list stays empty or stale until the fragment is recreated. The feed should reload automatically when the screen becomes visible again after such an interruption, but loads that already completed should not be repeated needlessly.

Right now `onStop` cancels `friendsActivityTask` if it is non-null and clears the field. Its own comment admits that `getFriendsActivity` only runs from `onCreate`, so the cancelled load is never retried. There is a second problem: the completion callback never nulls `friendsActivityTask`. So after a successful load the field still points at a finished task, and `onStop` would treat it as in flight. I'll clear the field in the completion handler so that a non-null task really means an unfinished load. In `onStop`, after cancelling, I'll set a flag recording that a load was interrupted. In `onStart` I'll check that flag, reset it, and call `getFriendsActivity()` again.

I prefer this to fetching unconditionally in `onStart`, because that would refetch on every return to the screen and double up with the load `onCreate` starts. The `onStop` comment needs to describe the retry. A test should stop the fragment mid-load and check that exactly one new fetch happens on restart. It should also check that a stop/start after completion triggers no fetch. The flag isn't saved across fragment recreation, but that path probably reloads through `onCreate` anyway.